User type IDs are checked as bare numbers: 10 means teacher and 4 means student. These literals are scattered across the login, migration, signup, activation and profile-switching screens, which makes the routing logic hard to read and easy to get wrong. The teacher and student IDs should be defined once, under clear names, and every screen should refer to them.

In SocialMigratinoActivity, after saving user data, the code opens TeacherDashBoardActivity when userTypeId equals 10. Otherwise it opens StudentDashBoardActivity when instituteId parses to non-zero. It also calls logCompleteLoginEvent when instituteId parses to zero and userTypeId is 4. The same magic numbers appear in LoginActivity, SignupActivity, the activation fragments, JoinInstituteActivationFragment and SwitchProfileActivity. I will add named teacher and student constants to Const in com.albebex.app.utils, import Const here and use it in both checks. An enum would be tidier, but userTypeId and user_type_id are compared as plain integers everywhere, so integer constants keep each comparison unchanged and need no conversions. The null checks stay as they are.

The constants must keep the values 10 and 4 exactly, or routing will change silently. Types 11, 12 and 13 in LoginActivity stay as literals for now. Callers that do not already import Const need the import. A test should check that a user with type 10 goes to the teacher dashboard, and that a type 4 user with no institute still triggers the login event.